The planner interactor formats absence date ranges through a different date-formatting entry point than the planner view model, so range labels can disagree with dates shown elsewhere in the planner. Full and short dates in ranges should use the same formats as the view model.

Today `formatDate` and `formatShortDate` call `LocalDateFormats.formatFull` and `LocalDateFormats.formatShort` directly. The planner view model has moved off the old `dates` helpers and now imports the extension formatters `formatDateFullYear` and `formatDateShortYear` from `app.util3.LocalDateFormats`. The interactor's range strings, such as `formatSameYearRange` with a short start and a full end, should go through those same extensions so both layers produce matching text. Because the extensions are members of the `LocalDateFormats` object, I call them inside `with(LocalDateFormats) { ... }`. I could add top-level imports as the view model does, but scoping them to these two one-line helpers keeps the change local.

`formatSingleDate` still calls `LocalDateFormats.formatFull`. I leave it alone for now, but it probably needs a look to decide whether single dates should also use the full-year extension. A test should pin the exact output for a same-year range and a cross-year range, including the short-year form of the start point.